The filter repository loses or corrupts saved filters in a few situations. Filters are changed on the caller's thread while a background executor serializes them to JSON, so a save can run during a change and either fail or write a half-updated filter. Clearing all filters resets the shared (common) filter in memory but never saves that, so the old city filter comes back after a restart. And when the stored common filter cannot be parsed, the per-repository filter is wiped instead of the broken common entry. Saved filters should always match what is in memory.

Right now `addFilterInfo`, `removeFilterInfo`, `setCityFilter` and `clearFilters` change `commonFilter` or the cached filter from `getFilter()` on whatever thread calls them. They then push a `FilterState` into `stateSubject`. The subscriber is observed on `provider.threadExecutor` and runs `gson.toJson` on those same objects. Nothing orders the two sides, so Gson can walk the filter's collections while they are being changed. That can throw, or it can save a mix of old and new state. I want one lock around every change and every serialization. The repository instance is the simplest choice. Each change to the common or cached filter goes inside `synchronized(this)`, and so does each `toJson` call in the subscriber. The preference write happens outside the lock, so disk I/O never blocks callers. In `setCityFilter` the two field writes on the looked-up `FilterInfo` also go under the lock, because that object is part of the graph being serialized. `getFilter()` is called inside the lock. Locks on `this` are reentrant, so a lazy load there should be fine, but I still need to check what it does.

`clearFilters` clears both filters but sends only `FilterState(2, 2)`. As its comment says, type 2 is not common, so only the cached filter gets saved. I will add a second event with type 64, the city filter type that `setCityFilter` puts in `commonFilter`, so the common branch saves the empty common filter too. This means two background saves per clear, which I think is acceptable.

In the loader for the stored JSON, the catch branch calls `storeFilter("")`. This reader is probably the one for the common filter, so on a parse error it should reset the common preference with `preference.storeCommonFilter("")`. Clearing the unrelated per-repository entry is wrong.

Tests should cover three things. First, `clearFilters` followed by a fresh load gives an empty common filter. Second, corrupt common JSON resets only the common preference. Third, a stress test that adds and removes filters while the executor serializes them should never throw and never save JSON that fails to parse.